Every data-access class closes and rolls back its own JDBC resources with nested try/catch blocks that it writes out by hand. Each copy logs or swallows failures differently, and the copies are long and easy to get wrong. Cleanup should behave the same way everywhere and be short to write at each call site.

In BckgrndProcessEJB's database-exception handler, the code first closes pStmt. It then rolls back connObj, but only if the connection is non-null and not closed. In a separate try it closes connObj. Each step catches Exception and logs through BaseLogger. The same hand-written pattern, with small variations, appears in UserAccountsLock, E12DataModelConfigurationEJB, XLSWriter, ExtAuthAppServiceUtility, CreateBatchPrc and probably other places. One version swallows errors with printStackTrace, and another catches only SQLException. A shared helper on ConnDriver for rollback, and one for closing a result set, statement and connection with nulls allowed, removes that drift.

Here the order changes: rollback runs before the statement is closed, then everything closes. I need to confirm that ConnDriver.rollback ignores a null or already-closed connection and logs without throwing. I also need to confirm that close skips null arguments and keeps going when one close fails. Files that do not already import ConnDriver need the import. A test should pass nulls and throwing mocks and check that the connection still gets closed.